The user API provider in the DI layer is hard to read and maintain. Its injection and networking types have unclear names, it calls one-letter methods, and it still refers to the old name of the user API interface. It should use the standard Dagger, javax.inject and Retrofit types and the interface's current name, without any change in behaviour.

Today `UsersApiProvider` implements `c_2<Any>` and takes its retrofit provider as `a_2<*>`. For kind 0 it casts `source` to `ServiceModule` and casts the provider's value to `a0_2`. It then calls `b(UsersApi::class.java)` and passes the result to `androidx.databinding.a_2.h`, which is unclear but is used as the non-null check on the provided value. As the comment says, any other kind needs a `ResourceModule` source and a provider yielding `Context`, or it throws ClassCastException. The sibling providers for flights, auth, app API, retrofit and reservations use the same unclear types, so they all need the same treatment. The interface names they refer to also need a look.

I'll express the class as a Dagger `Factory<Any>` over a `javax.inject.Provider`. I'll cast to `Retrofit`, call `create` and check with `Preconditions.checkNotNullFromProvides`. The reference will be the interface's current name. `FlightsApiProvider` can take a typed `Provider<Retrofit>`, but this class serves several kinds, so it keeps `Provider<*>` and the runtime casts. Tests should pin down that kind 0 returns what `create` gives for the user API, that a null result throws, and that a wrong source type still throws ClassCastException.